Our fragments subclass the same base fragment family, but each one overrides it with different member names. The view model is sometimes a `viewModel` property, sometimes `baseViewModel`, sometimes `getViewModel()`. Layout, adapter-init and view-setup hooks vary the same way, and binding access is split between `getBinding()` and `binding`. I want one consistent override surface across all fragments, so that new screens and the shared base are easier to maintain.

DiningFragment today overrides a `viewModel` property that returns `getDiningViewModel`. It uses `initAdapter` to build `DiningMenuAdapter` and `initViews` to wire the RecyclerView and toolbar. It reads the binding through `getBinding()`, including inside the `loadStateFlow` collector that sets `swipeRefresh.isRefreshing`. Sibling fragments use other spellings of the same hooks, so the base presumably has to tolerate several shapes.

I'm settling on `getBaseViewModel()`, `getLayoutId()`, `onPreViewSetup()`, `setupViews()` and a `binding` property everywhere. A function for the view model avoids a clash with the data-binding `viewModel` variable that `bindViewModel` assigns inside `binding.apply`. The "viewModel" name is already overloaded in these classes.

The base class must expose these names and still call the adapter hook before `setupViews`. If the order broke, `diningAdapter`, a lateinit, would be read before assignment. Every other fragment has to switch in the same step or it won't compile. That includes NewsFragment, which calls `setupAdapter()` itself from an observer.

This is a rename, so behaviour should not change. A test should check that the adapter is attached and that the refresh spinner still follows `LoadState.Loading` for refresh only.